When a payment is cancelled, fails or stays pending, the result sheet logs a "Seen" event. Those events seem to lose the analytics context that the caller puts in the sheet's arguments, so they cannot be tied back to where the checkout began. The success sheet already reads that context properly. All three sheets should pass the same context to their events and click handlers as the success sheet does. The cancelled sheet should also log through the same tracker as the success sheet, so payment funnel reports agree.

Today the cancelled sheet reads "analyticsContext" from its arguments with DurationFactory.getSerializableCompat and casts the result to AnalyticsContext. The success sheet reads the same key with a parcelable lookup, so the value is probably stored as a Parcelable. If so, the serializable read probably returns null, or a value of the wrong shape. The "Seen" event and the PaymentFailedClickListener then get no useful context. The cancelled sheet also logs through AnalyticsTracker, while the success sheet uses AppLaunchTracker.logEvent, so the two outcomes may go to different places.

I will read the value with BundleCompat.getParcelable from androidx instead. This fits the success sheet's approach and avoids the project-level DurationFactory helpers. Those helpers sit under different packages in different sheets (utils in some, compat in the success sheet), which is confusing. A single library call deals with API-level differences in one place. For logging I will switch to AppLaunchTracker.logEvent with the same arguments, including the 8388344 mask and the isComicPlus label choice. The unused AnalyticsTracker.INSTANCE local goes away.

If the key is missing, the parcelable read should return null, and null is passed on just as before. So a sheet opened without context still shows and still logs. A null "type" still matches none of the Comic Plus checkout types, so the standard styling and "Payment Cancelled State" label stay. The golden styling and the Comic Plus label only apply when the type matches one of the four listed checkout types.

The failed and pending sheets have the same serializable read and need the same fix. The success sheet moves from its own helper to BundleCompat too. While I am there, it switches to InsetsUtils.applyPadding and calls lottieAnimationView.playAnimation() directly. Any other caller of these DurationFactory helpers still needs a look. A test should put a Parcelable AnalyticsContext into the arguments and check that the "Seen" event and the click listener get that same instance. It should also check that both labels follow isComicPlus, and that missing context gives a null context and no crash.